The service client for the WalletHR core service has three failure modes that leave it in a bad state. If binding to the service fails, the client still believes a connection is in progress and will not try again. If the stored base URL cannot be decrypted, the cached value is left holding the undecrypted string, and callers may use it as a real URL. Auto-login can crash with a null reference when the service is not connected. These paths should fail cleanly so that a later attempt can succeed.

Right now connectService sets isConnecting and calls bindService without looking at its boolean result. The comment says the flag is cleared only in onServiceConnected. When the bind is refused, that callback never arrives, so isConnecting stays true and every later connectService call is suppressed. The fix is to check bindService's return value and clear isConnecting when it returns false. I'll also update the comment so it names both places where the flag is reset.

The base URL handling has a related problem. In the getter and in the setter, this.baseUrl is first assigned the raw value from the service, or the passed-in URL, and then overwritten with the result of EncryptionUtil.Decrypt. If Decrypt throws, the catch in the setter returns null, but this.baseUrl still holds the undecrypted string. The getter's catch body still needs a look, but it probably has the same effect. I'll test the local value for null, decrypt from it, and assign this.baseUrl only after decryption succeeds. A failed decrypt then leaves whatever value was there before. Clearing the field explicitly is another option, but it is more invasive than needed. The setter still passes the raw URL to mService.setBaseUrl as before.

In autoLogin, the code waits for a connection and then dereferences this.mService. If the service was never connected, or was disconnected in the meantime, that dereference throws. I'll read mService once into a local, return false if it is null, and otherwise call autoLogin on that snapshot, so a concurrent disconnect cannot null it between the check and the call.

Tests should cover three things. A bind that returns false must allow a later connectService call to bind again. A Decrypt failure must not leave the undecrypted string in baseUrl. autoLogin with no service must return false instead of throwing.